When a video list is filtered, or when it is shown inside VideoSearchActivity, tapping a row's play button does the wrong thing. In VideoSearchActivity it does nothing. After filtering, the button would start the video at the filtered row number rather than the video belonging to that title. Play should always start the video whose title the row shows.

Right now getView in VodListAdapter takes the position it is handed and passes it directly to VodVideos.playVideo. That position counts rows in the ArrayAdapter's current, possibly filtered, data. The title and video lists are parallel full lists, though, so once the user types a filter, position points at a different video. The click handler also only checks for VodVideos, so in VideoSearchActivity the tap is silently ignored. My fix is to map the filtered position back to the full index. I take getItem(filteredPosition) and walk title_list until I hit the same object by reference. I use reference equality instead of equals or indexOf so that two videos with identical titles still resolve to the correct entry. The loop assumes the filtered item is always in title_list, which should hold because the filter draws from that list, but it is worth confirming.

Next, I add a branch for VideoSearchActivity that calls its playVideo. That method has to exist and accept a full-list index, which I still need to verify. SearchActivity has the same bug: its listener is set only when a row is first inflated, so a recycled row keeps the old position. It needs the same treatment there, binding the listener on every bind and resolving the index through the unfiltered copy. Tests should filter a list that contains duplicate titles and check that tapping play on a row starts that row's own video, in both hosts.